The object-store helpers are imported and called inconsistently across the app. Some callers use a standalone ObjectStore with load/write, others use ChatHistoryUtils.ObjectStore with saveObject/readObject/writeObject. Persisted settings such as the saved same-city search condition should go through one object store with one set of method names.

Right now loadSearchCondition in SameCityUserListActivity calls ObjectStore.load with the key "search_user_condition". It imports ObjectStore from the util package directly. Elsewhere, UserManager and ActivityStack reach the store through ChatHistoryUtils.ObjectStore. The code also uses several names for the same operations: load, readObject, write, writeObject and saveObject. I am standardizing on the nested ChatHistoryUtils.ObjectStore, with read for loading and save for storing. So this file switches its import to the nested class and calls read with the same key and the same UserSearchCondition cast. The key stays "search_user_condition", so data written earlier should still be found, provided the nested store uses the same backing storage. That still needs a look.

The same rename has to reach every caller, and NearbyUserFragment, DynamicFragment, UserManager and ActivityStack are all being updated. A test should check that a condition saved under "search_user_condition" comes back equal through read. It should also check that read returns null or something harmless when nothing has been saved yet.